The parameter names in the Java spec for the Elro Rio native module no longer match the JavaScript API or the Kotlin implementation. initialize takes an androidServiceConfig, joinEvent takes a join code and an API key, and the audio event carries a speaker flag. The spec should use those names so readers and generated docs aren't misled.

The abstract spec class NativeElroRioSdkSpec still names the initialize argument apiKey. Its Javadoc says "apiKey may be null". joinEvent is declared as (eventName, password, username), and emitOnAudioOutputChanged takes a boolean called hasAccess. The Kotlin ElroRioModule already overrides initialize(androidServiceConfig: String?) and treats a null value as disabling the foreground service. Its output-mode observer reports true only for SPEAKER. So the spec's names describe an older API. The API key now travels through joinEvent, not initialize.

Java parameter names don't affect overriding, and the event name strings stay the same. Renaming is therefore behavior-neutral, and I don't need to change signatures or types. I'll rename initialize's argument to androidServiceConfig and update the Javadoc to match. joinEvent becomes (joinCode, password, apiKey), and the emit parameter becomes useSpeaker. I'm also tidying the module's own naming in parallel, so the shadowing local becomes foregroundServiceConfig. A test can check only that the module still builds and the calls still reach the module.